Query results cannot be used at the moment: as soon as QueryResultSetProtocol is loaded, building its embedded schema fails, so QueryResultSet messages can be neither built nor parsed. The reader result set protocol has the same fault. The schema should load cleanly under the com.quavora.ncache.common.protobuf package. Its fields should resolve to KeyValuePackageResponse, DictionaryItem, QueryType, AggregateFunctionType and RecordSet, and its defaults of SEARCH_KEYS and NOTAPPLICABLE should stay in place. Query responses depend on this class, so it has to work.

The static initializer builds the file descriptor from descriptorData, which is the serialized descriptor as length-prefixed bytes. Those prefixes do not match the text that follows them. The package prefix claims 37 bytes, but "com.quavora.ncache.common.protobuf" is 34 characters. Every fully qualified type reference carries a count 3 too high, for example 62 where ".com.quavora.ncache.common.protobuf.KeyValuePackageResponse" is 59. Each enclosing field entry is also 3 too long. The QueryResultSet message length is overstated by 15, which is the five message- and enum-typed fields times 3. The parser trusts these lengths, so it reads past each string into the next tag, and the descriptor build probably fails during class initialization.

I will correct each affected length to the real byte count and leave the names, field numbers, types and defaults as they are. Changing the package text to fit the old counts is not an option, because the sibling descriptors and the Java package use com.quavora.ncache.common.protobuf. Regenerating from the .proto would also work, but the fix here only touches the counts. The message length stays a two-byte varint, because 492 is still above 127. The repeated string field searchKeyResults and the trailing java_outer_classname option contain no package text, so they keep their lengths. ReaderResultSetProtocol needs the same correction. Other generated protocol classes that embed the package name probably need checking too, since this descriptor depends on the descriptors of the imported files.

A test should load the class and call getDescriptor(). It should check that the package and message full names are right and that each field resolves to the intended message or enum type. It should confirm that the defaults are SEARCH_KEYS and NOTAPPLICABLE. A QueryResultSet that fills every field should survive a serialize/parse round trip.